Declared preview override names are only recorded after composition has been applied, because both clearing and declaring happen in effects. This makes the list depend on effect ordering. The declaration list should be complete and correct as soon as the content has composed, for every preview.

Today the wrapper calls PreviewOverrideController.set(seed) on every composition, then clears declarations inside a DisposableEffect keyed on seed. ControllerPreviewOverrideHost.get adds its name inside a SideEffect. Both run in the apply phase, so the list is right only if the effect clear happens before the content's side effects, as the old comment assumed. Between composition and apply, the list is stale. I will move both into composition. I will use remember(seed) for the clear, which keeps the same "run on entry, then only when seed changes by equality" rule, and the host will add the name directly during get. Composition order then guarantees the wrapper clears before the nested content declares.

The trade-off is that a composition that is later discarded can still leave declarations behind, since nothing rolls them back. Repeated recompositions of get re-add the same name, which is harmless only if declarations ignores duplicates. I should check its type. The empty onDispose goes away with the effect. Tests should check that, right after composition, the declarations hold every name passed to get. They should also check that a new seed clears the list before the content declares again, and that recomposing with an equal seed does not clear it.